In the system notification list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can receive the image meant for an earlier notification once that earlier URL lookup finishes late. Each row should only ever show its own notification's thumbnail.

Today, while binding a row, the code shows or hides `thumb` depending on whether the notification has a thumbnail. It then asks `OssHelper.getTempUrl` for a temporary URL for the first comma-separated key. In `onSuccess` it binds that URL into `thumb` unconditionally. The lookup is asynchronous and the view is probably recycled, so a slow callback from a previous item can land on a view that now belongs to another notification.

I'll tag the view with the current `notificationItem` under `R.id.thumb` before starting the lookup. In the callback I only bind if the tag is still that same item, compared by reference. I chose a keyed tag rather than the plain tag so it won't clash with any other use of `setTag` on the view; that `R.id.thumb` exists as an id is implied by its use here. Failure handling stays as it is. A test should scroll or rebind a view before a delayed callback fires, and check that the stale URL is not bound.